The application class that sets up Play Games and builds the flag catalog at startup does not build. It relies on helper packages with unclear names instead of the standard Kotlin library. It calls an internal Play Games class rather than the public entry point. Its range loop and image-answer construction do not match the catalog model the rest of the app uses. I want this class to compile against the standard library, the public Play Games SDK and the current catalog classes. Startup should still initialise Play Games and fill the catalog for ids 1 to 257 as before.

Right now `onCreate` calls `super.onCreate()` and then `PlayGamesInitializer.initialize(this)` from an internal `games_v2` package. It then walks the ids from 1 to 257 and builds an `AvatarCatalog.Entry` for each. Each entry holds a name, a flag image, an optional map image and an optional capital. The collection, range and null-check helpers come from packages named `ai`, `aj`, `mj` and `qj`. It is unclear what those are, and they do not line up with the real Kotlin types. The loop also reads `iterator.hasNext` as a field, builds `IntRange(1, 257, 1)` with three arguments, and passes a trailing integer (28, 16) to every `ImageAnswer`.

The fix is to point everything at real APIs. I'll import `CollectionsKt`, `ArraysKt`, `IntIterator`, `Intrinsics`, `IntProgression` and `IntRange` from `kotlin.*`. For Play Games I'll use the public `PlayGamesSdk.initialize`. Kotlin's `IntRange` takes only start and an inclusive end, so `IntRange(1, 257)` keeps the same 1..257 span. `iterator()` on a progression returns an `IntIterator`, where `hasNext()` is a method and `nextInt()` stays as it is.

The trailing integers in the `ImageAnswer` calls are the subtle part. `ImageAnswer` in `kf` is a Kotlin class with `@JvmOverloads`, so Java can pass two to six arguments. The fifth parameter is `answerImageRes: Number?`, so keeping 28 or 16 would still compile. It would quietly store a bogus value there. So dropping the extra argument is more than cleanup; it keeps `answerImageRes` and `caption` at null. The flag answer keeps null revealed images. The map answer keeps its alternate and alternate-low drawables. The try/catch that sets `mapImage` to null when a map drawable is missing stays as it is.

The build probably needs the Kotlin stdlib and the public games v2 artifact on the classpath, and that still needs a look. A test should check that the catalog covers ids 1 through 257, including 257. It should check that each flag's image property (type 1) has null `answerImageRes` and `caption`. It should also check that a flag with no map drawable still appears, just with no type-2 property.